The accounts paging pipeline in SipAccountsViewModel uses misspelled or vague names, "paginData" and "myPagingData". They make the flow that combines paged accounts with pending modifications harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left unchanged.

In the view model, the pager flow over AccountsPagingSource is cached in viewModelScope and combined with the modifications flow. The combine lambda takes a PagingData<Account> named "paginData", which is a typo. It copies that into "myPagingData" and folds each AccountsActions through applyActions in order. The collect block reuses the misspelled "paginData" to publish into _accountsFlow. Nothing is functionally wrong. The issue is readability. The typo hides the variable from searches for "pagingData", and "my" says nothing about the variable's role, which is to hold the data after actions are applied.

I am only renaming. The lambda parameter and the collected value become "pagingData", and the accumulator becomes "modifiedPagingData". The ordered forEach, the comment about action order, and the return@combine label stay as they are. These are local names, so nothing else in the project needs to change. Existing tests of the accounts flow should pass as they are.